The read-end rating dialog finds its views, layout and strings through raw integer resource IDs. These numbers only match the current generated resource table. Any change to the resources, such as adding a layout, string or id, can shift them without warning. The dialog would then inflate the wrong layout, get null or mistyped views, show the wrong text, or stop the close button from dismissing it. I want every resource reference in this dialog to resolve by name, so it stays correct as resources change and is readable to anyone maintaining it.

Right now `RatingDialog` calls `setContentView` with a bare integer. `initViews` looks up the title `TextView`, the cancel and action `Button`s and the `RatingBar` by literal ids. `onClick` switches on one of those literals to decide whether to dismiss. The state switch, with cases 1 to 4, sets the title and the action label from literal string ids. Nothing ties these numbers to the resources they are meant to name. They are correct only while the generated ID assignment stays exactly as it is now, and a reader cannot tell which string appears in which state.

The fix is to use the generated `R` constants of the app package, importing `com.jaldavan.fyread.R`. I have to map each number to its resource name with care. For this dialog the layout is `read_book_end_dialog`. The views are `read_book_end_content`, `read_book_end_close`, `read_book_end_commit` and `read_book_end_ratingBar`. The strings map by state: `read_end_finished` for 1, `read_end_finished_rate` for 2, `read_end_serial` for 3 and `read_end_serial_rate` for 4. States 2 and 4 pair with `read_end_commit`, and states 1 and 3 pair with `read_end_to_shelf`. I could look the names up at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and only hides the mapping problem. Named constants fail at build time if a resource goes missing, which is what I want.

The one structural concern is the `case` label in `onClick`. Java needs a constant expression there. That holds only while this class compiles in the app module, where `R.id` fields are final. If it ever moved into a library module, the switch would have to become an if/else. For now I keep the switch with the named constant.

The rating-bar visibility calls still pass a bare `0` while the others pass `View.GONE`. That is a different concern, not a resource ID, so I leave it alone here. The same literal-ID pattern appears in the sibling dialogs `ActionDialog`, `WebDialog`, `ExitDialog` and `CheckDialog`, and in `SettingActivity`'s drawables and title string. They need the same treatment so the project stops depending on the current numbering anywhere. Each needs its own careful mapping, for example `common_alert_dialog_cancle` keeps its existing spelling.

A test should open the dialog in each of the four states. It should check that the title text and the action button label match the expected string resources, and that the rating bar is visible only in states 2 and 4. It should also check that clicking the close button dismisses the dialog. Finally, it should confirm that inflation finds all four views as non-null views of the right types, so a wrong id mapping shows up at once.